The generated protobuf-lite message classes (MultiDailyBillQueryDTO, PageDTO, WholesalePayInfoReply, Empty and others) do not build as they stand. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite's parsing methods, which probably report bad input through a checked exception, but the helpers do not declare that exception. Every one of these helpers should declare the protobuf parse exception, so the classes compile and callers get a normal, catchable error when they hand in malformed or truncated bytes. They should not get a build failure or a hidden failure.

Each message class has the same family of static entry points: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. In MultiDailyBillQueryDTO each body is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, cast back to the concrete type. None of these signatures has a throws clause today.

The cause is a mismatch between the wrappers and the methods they delegate to. The GeneratedMessageLite parse methods probably declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. A static method that calls them without catching it, and without declaring it, is a compile error. So the defect is in the signatures, not in the parsing logic. The bodies are fine and stay exactly as they are.

One option the code invites is to wrap each delegation in a try/catch and rethrow an unchecked exception. I am not doing that. It would hide malformed input from callers and make these classes behave unlike every other protobuf message that callers are used to. It would also add a dozen near-identical catch blocks per class. Declaring the exception keeps the bodies untouched and matches the normal protobuf-lite surface. I write the fully qualified name com.google.protobuf.InvalidProtocolBufferException instead of adding an import. That way each file is touched only on the signature lines and never in the import block, and the same text works whatever each file already imports.

The InputStream overloads need a closer check. In standard protobuf the stream-based parse methods declare the broader java.io.IOException, of which InvalidProtocolBufferException is a subclass. If the GeneratedMessageLite in this project declares IOException for those overloads, a narrower throws clause will still fail to compile. I will confirm the declared exceptions on the base class before settling on one clause for all overloads. The same goes for the shapes that differ between files. Empty calls parseFrom and parseDelimitedFrom unqualified, which resolves to the inherited statics. PageDTO and WholesalePayInfoReply do the same for parseDelimitedFrom and drop the cast elsewhere. All of them need the same clause, because they all end up in the same checked-throwing methods.

This needs to be applied to every generated message class in the project, not only the ones I open first. Any class left out will keep failing the build. The change also moves the exception onto callers. Any code that calls these static parsers must now catch the exception or declare it itself. I will search the call sites, most likely network or persistence layers that decode replies, and fix them so the build is clean. Where a caller has no sensible recovery, propagating the exception is better than swallowing it.

A test should pin down two behaviours for a representative message such as MultiDailyBillQueryDTO. First, a message built with known field values, for example an end day, serialized and then parsed through parseFrom(byte[]), comes back equal. Second, feeding deliberately truncated or garbage bytes to parseFrom raises InvalidProtocolBufferException rather than an unchecked error. A delimited round trip through parseDelimitedFrom on an InputStream would cover the stream overloads as well. Beyond that, the main guard is simply that the whole module compiles.